The mobile table control no longer builds against the reworked shared control layer and current Android libraries. The shared UI-control contract, the colour constants and the resource setup have all moved on, and the table still targets the old versions. Other controls are being brought into line now. The table needs the same treatment so the project compiles again. Row removal must still delete the row at the given position. Enabled, Opening/Closing, header text and header font must keep working as users expect. Table alignments need to be able to report their gravity.

Today the table still uses the old shapes of everything around it. Its row-data defaults and `_separatorColor` use `Int.Black` and `Int.Clear`, but the colour helpers are now lowercase (`Int.black`, `Int.clear`). The no-argument constructor passes `R.style.Widget_AppCompat_ListView` through the app's own `R`. With per-library R classes that style probably doesn't resolve there, so I'll use the fully qualified `androidx.appcompat.R.style.Widget_AppCompat_ListView`. That matches how the new text field already qualifies `com.google.android.material.R.attr.editTextStyle`.

The bigger change is the shared control contract. In the new text field, `enabled` is an overriding `val` that reads from the UI control, and a separate setter method is the intended way to write it. So the table's `override var enabled` with a setter no longer matches the interface. I'll make it a `val` that reads `uiControl.enabled` and move the write into `override fun SetEnabled_(value)`, which still sets `uiControl.enabled`. I won't leave a `var` with a setter alongside it: the interface wants exactly one write path. Otherwise the table and the text field would behave differently. Likewise, `_MobileUIControl` now stores its opening handler as `((mobilecontrol) -> Unit)?`, so the control passed in is non-null. `hook_opening` and `hook_closing` must take `(mobilecontrol) -> Unit` to keep overriding and to forward unchanged to `uiControl`.

`findViewById` is now treated as nullable, so the header text and header font setters no longer compile when they dereference the `TextView` directly. The screen code handles the same case by asserting with `!!`, and I'll do that too. The header view is inflated by the table itself, so `R.id.header` missing would be a real bug. An early crash is better than the setter silently doing nothing.

In `removerowat`, `ListValues.remove(row.toInt())` is a problem. On a Kotlin mutable list, `remove` with an `Int` is about removing an element, not a position. What we mean is removal by index, so it becomes `removeAt(row.toInt())`. The `try`, the `outofboundsexception` declaration and the selected-row adjustment stay as they are. An out-of-range index should still end up as the Xojo out-of-bounds exception, and removing a row at or below the selection should still clear `_selectedrowindex` to -1.

I'll also add a top-level `getGravity()` extension on `androidmobiletable.alignments` that returns its `gravity`. Some caller, probably elsewhere in the runtime, asks for it in method form. Why that caller needs method form rather than the property is unclear, but the extension is cheap and keeps the enum untouched.

Tests should cover four things. `removerowat(1)` on a three-row list must delete the middle row, not an element that equals 1. Setting enabled through `SetEnabled_` must be reflected by `enabled`. Setting `header` and `headerfont` must update the header `TextView`. An Opening hook must receive the table itself.